Every booking screen test opens tomorrow's timetable with the same five lines copied in by hand: open home, navigate to the timetable, settle, take the root view and tap tomorrow's day. The waiting-list test is one of them. That copy should live in one shared place, so a change to how the timetable is reached is made once.

The waiting-list test, aFullClassIsJoinedWithAnAutomaticBookingAndLeft, does this itself. It calls openHome, navigates with R.id.nav_to_timetable_booking, settles, takes current().requireView() and taps tomorrow's day number, built from LocalDate. Only then does it tap "Yoga" and "Join the waiting list". The same sequence appears in the class description, timetable and book-a-class tests. I'm putting it once in BookingScreens as a protected openTomorrowsTimetable that returns the root view. The callers keep using that root for their own taps.

In this file, the five lines become a single call that gives root. The LocalDate import has no other use here, so it goes. The R import stays, probably for assertions further down. The behaviour must not change, so the existing assertions are the check. The waiting-list dialog must still be found under "WAITING_LIST_OPTIONS" after the shared navigation.